The AppsFlyer integration calls the SDK through single-letter methods (the instance comes from AppsFlyerLib.e(), and everything else goes through overloads of a(...)). Nobody can tell which call starts tracking, sets the customer user id or registers the conversion listener, and the calls probably won't compile against the SDK's documented API. Each call should use the SDK's named public method while keeping today's behaviour: the same user id, additional data, launch tracking, listener and start key.

Right now the delegate takes the AppsFlyer instance from AppsFlyerLib.e(). It sets the customer user id only when the Android id is non-null and non-empty. Only after that, and only if Visitor.getMarketingCloudId() is non-null, it attaches the marketing cloud id as additional data. Launch tracking, conversion listener registration and start all go through overloads of a(...), so the meaning rests entirely on argument types. I want to map each one to its named method: getInstance, setCustomerUserId, setAdditionalData, sendDeepLinkData, registerConversionListener and startTracking. I'll leave the surrounding conditions exactly as they are.

One detail matters. setAdditionalData likely expects a HashMap<String, Any>, not a read-only Map, so the mapOf literal becomes hashMapOf with explicit type arguments. Otherwise the call won't type-check. The same cleanup has to run through the other integrations. AppsFlyerInstallConversionListener's overrides become onInstallConversionDataLoaded, onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure. The Swrve and AppDynamics delegates need the same treatment, and AsyncAnalyticsInitialiser should switch to the create factories. The remaining callers still need a look. A test should pin down three things: the customer user id is set for a non-empty Android id and skipped for null or empty, the marketing cloud id is sent only when present, and start passes the configured appsFlyerKey. Mocking the static getInstance will probably need some care.